When the home page's centre banner comes back onto the screen with only one banner, auto-scroll starts again. Initial setup does not auto-scroll a single banner, so a lone banner behaves differently after it is scrolled away and back. Reattaching should only restart auto-scroll when there is more than one banner.

When the view is attached again, the attach handler in HomePageCenterBannerAdapter restores currentIndex on the UltraViewPager and then calls setAutoScroll(6000) whenever the adapter count is above zero. The comment says auto-scroll restarts only when there is at least one banner, and that with an empty list the pager just stays at the saved index. So a single banner gets no auto-scroll at first, but after being reattached it starts paging through its one item. The fix is to use the same threshold as setupPager, a count greater than one. I could drop the restart entirely, but then multi-banner pagers would stop after reattaching.

The top banner adapter uses the same `> 0` check on reattach and needs the same change. With zero or one banner, the pager should just stay at the saved index. A test should attach a single-banner pager, then detach and reattach it, and check that auto-scroll stays off, while a pager with two or more banners still resumes.